The push-notification registration code depends on generic helpers from the timetable data package, with unclear names, and passes the subscriptions through as an untyped value. That makes the flow hard to read and couples notifications to unrelated timetable code. The notification flow should be self-contained and typed, and still register every profile the same way.

Today the strategy zips all profiles from `profileRepository.getAll()` with `notificationRepository.getSubscriptions()`. The subscriptions are run through `ListTransformer.NOTIFICATIONS`, so the `BiFunction` only gets `Any` and has to cast it to `Map<String, SubscriptionForPushNotification>`. It associates each profile with its subscription by id, then sends the entry set through `MultiFunction.caseTen`, whose exact job is unclear from its name. Finally it flattens the result into entries for `processEntry`. Both helpers come from `hu.obroria.ellenorzo.data.local.timetable`, which has nothing to do with notifications.

I'll give the subscription stream a real type through a notification-side conversion, `relayNotificationsToList`. The zip function can then take the map directly with no cast. The entry conversion, `mapEntries`, moves inside the zip function, so the separate `.map(MultiFunction.caseTen)` step goes away. Those two helpers need to exist next to this code; I still have to check that each one keeps the behaviour of the timetable helper it replaces. The `flattenAsObservable` cast stays for now. A profile with no matching subscription still yields a null value from `associateWith`, so `processEntry` has to keep handling that case. A test should pin down that every profile is processed once and paired with the subscription whose key is its id.